The loyalty card linking view model and its controller no longer agree on types. The second button can't take every kind of loading content, and the close-button and card-icon streams are typed nullable although nothing ever sends null. The screen should build and bind cleanly.

Right now `secondButton` is built from `ImageTextLoadingContent.ImageText("", null)`, so Kotlin infers the narrow `ImageText` subtype as the button's content type. But `bindData` receives `secondButtonContent` as a publisher of the general `ImageTextLoadingContent`, so a loading variant may not be assignable. I'm putting an explicit type argument on the constructor rather than relying on inference. It keeps the declaration short, and the content type is clear at the point where the button is created.

The controller now passes `just(VMDImageContent(...))` for `closeButtonContent`. For `loyaltyCardIconImageDescriptor` it passes a `state.map` whose every branch, including the `else`, returns a `VMDImageDescriptor.Local`. Neither can be null, so I'm making both parameters non-null. That removes null handling the view model doesn't need. Any other callers of `bindData` still need a look in case they rely on null. A test should bind the second button with a loading content value and check that the close and icon images follow the published values.